The bottom control layer of the video player exposes fields with meaningless names such as oO00Oo0, o0OoOO00, oOO0OO and o0ooo000. Its listeners are hard to read and maintain. The layer's state, handler and player should have descriptive names that make the seek-bar and click logic self-explanatory.

In the seek-bar stop callback OOO0, the code clears oO00Oo0, which is the dragging flag. It then always queues message 100 on the o0OoOO00 handler with a 5000 ms delay. Only when oOO0OO, the prepared flag, is true does it read o0ooo000, the player, and seek to duration times progress divided by 100. Nothing in this callback behaves wrongly. The problem is that the opaque names hide all of this. I rename the fields to dragging, hideHandler, prepared and player. I do not add wrapper accessors, because the listeners already touch the fields directly, and a rename keeps the behavior identical.

The rename has to be made on the bottom layer class itself and in every listener that uses these fields. PlayPauseClickListener gets the same treatment, and its o0ooo000() call becomes show(). FullScreenClickListener needs fullScreenState, fullScreenButton and messageHandler. Other users of these fields probably exist, and I still need to search for them so the build compiles. No new behavior needs testing. A quick check should confirm three things: a stop with the player unprepared still queues message 100, a stop while prepared seeks to 50000 ms for a 200000 ms duration at progress 25, and dragging ends up false.